When an after-sale refund application is edited and the deposit refund amount entered exceeds the deposit, the rejection toast quotes the wrong figure. It shows the previously requested return deposit rather than the deposit itself, which is the real cap, so users are told a lower limit than the one actually enforced. The message should state the deposit as the maximum.

In RequestRefundActivity's submit path for an edited application, the check is Arith.gt(orderPriceIt, saleBean.getDeposit()). It rejects amounts strictly above the deposit and accepts an amount equal to it, as the nearby comment says. The toast, though, formats R.string.back_money with saleBean.getReturnDeposit(), which is the amount already requested, not the limit. With a deposit of 100 and a return deposit of 80, entering 100.01 is rejected, yet the user is told the cap is 80, even though 100 would pass. The fix is to pass getDeposit() to the message so it matches the comparison. I keep the comparison as it is and change only the argument.

In the test file, I add a test that seeds /afterSales/info with deposit 100 and returnDeposit 80. It opens the after-sale list, taps the item, then 更新, types 100.01 into #et_orderprice and submits. It asserts the toast reads "最多可退100元", which presumes back_money renders that way; I should check the string resource. While there, I extend the existing list test. Tapping the item and then 撤销 should hit /afterSales/cancelApply with afterSalesId A1, and 更新 should no longer be shown afterward. That needs assertFalse imported.